FirstSplashActivity uses raw integers where Android framework constants belong. Result codes are compared against -1, and the window setup passes 1 and 1024. Comments beside these lines explain what the numbers stand for. The same problem shows up in the other splash, exit, creation and editor screens. The code should use the named framework constants, so readers no longer need those comments and the behaviour stays exactly the same.

In onActivityResult the code checks `resultCode == -1` for request codes 1020 and 1023 and calls finish() when it matches. A comment notes that -1 is Activity.RESULT_OK. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with another comment decoding those as FEATURE_NO_TITLE and FLAG_FULLSCREEN. It also has a redundant `(int)` cast on R.layout.activity_first_splash. I will replace the literals with RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.Window and WindowManager. Once the names say what the values are, the decoding comments become noise. I will keep one short comment saying FEATURE_NO_TITLE must be requested before setContentView, because the constant name doesn't capture that ordering rule. I will also drop the cast.

The request codes 1020 and 1023 stay as literals. They are app-defined, and naming them would mean checking every caller that starts these activities, probably in other screens. That is out of scope here. The same cleanup goes into the sibling activities so the screens read the same: SplashScreen, SecondSplashActivity, MyCreationActivity, ExitActivity's visibility values, and ImageEditActivity's result codes. None of this changes behaviour, since the constants equal the old literals. A check should confirm that finishing a child with RESULT_OK under request code 1020 or 1023 still finishes this screen, and that the splash still shows full screen with no title bar.